The split-screen music test only drags the song's strip to 1.5 s and 3 s, so it never checks what happens when a user drags past the end of the song. The strip should stop where the rest of the song still fills the project, at the song's length minus the project's length. The strip's window should be as wide as the page, and the song's highlighted box should span exactly the project's length. The export should then play the song from wherever the finger actually stopped, not from a fixed 3 s. Without this coverage, clamping or sizing regressions go unnoticed.

Right now the test loops over two drag targets, 1500 and 3000 ms. For each, it waits until the played description contains the song followed by "src=" and the target divided by 40. It then checks that the page has not scrolled and that the ruler sits under the slide view. After drawing, it expects "00:03" under the play head. In the export check it hard-codes a song offset of 75 frames, which is 3000/40, and uses songEnd, read after the drags, as the cut-off. None of this covers the end of the song, so a strip that scrolls too far, or an export that starts past the playable tail, would still pass.

I want a third drag to 9000 ms, which is beyond the song. The song seems to be 8 s long, so the expected start becomes the smaller of the target and 8000 minus the project's share of the song, divided by 40. The project's share is the audio bean's end time, roughly 3.96 s. So I read it once before the loop and call it project, and I drop the later songEnd. With the clamp, the last stop lands a little past 4 s, so the label nearest the head should now read "00:04".

The substring check works poorly once the expected value is computed, because a failure only says false. I'll add a small helper that pulls the number after the song's "src=" out of the played description and returns -1 when there is none. Then I idle until it matches and assertEquals on it, so a mismatch shows the actual frame. I also keep the last matched frame in a from variable. The export assertion can then check for the song at from plus the frame index, instead of the literal 75. That ties the export to where the finger really left the strip, and the clamped case is the interesting one there.

Inside the loop I'll also assert that the strip's width equals the page's width. The window has to stay page-wide even when the content is scrolled to its limit.

For the box, I'll subclass the Canvas and override drawRect(Rect, Paint), remembering the last rectangle drawn. That is probably the dimmed region to the right of the song's box, but it depends on the view's draw order and still needs a look in the slide view's drawing code. The box ends at the smaller of that rectangle's left edge and the visible window's right edge, which is the scroll plus the strip width. Converting the distance from the head to that end through pixelsToTime should give the project's length within 40 ms, one frame, which allows for pixel rounding.

Edge cases: if the dimmed rectangle is never drawn, dimmed[0] stays null and the test fails with a null pointer, which is acceptable as a loud failure. The shadow canvas still records text because I only override the Rect variant of drawRect. The 40 ms tolerance and the min() against the window edge cover a box that runs off screen. Nothing outside this test needs to change.